The ad trigger code in AdManager does not use the real SDK names. It extends and accepts a listener type called a_2, overrides one-letter callbacks, reads remote config through an unclear c.f.c.i.a_2 chain, and stores counters through PrefsStore. It should use the real Google Mobile Ads AdListener with its named callbacks, read config from FirebaseRemoteConfig, and keep counters in the app's preference helper. The same applies to the ad classes around it. That way the code builds against the SDKs, callers can pass a normal AdListener, and the ad logic can be tested with plain config defaults.

AdManager keeps its counters in string preferences. getCallCount reads a per-key count and falls back to a "last_use" timestamp, which it resets once more than 86400000 ms have passed. updateCallCount increments or resets the count. isFirstUse reads "firstusetime", and the click-slide count lives under "user_info"/"use_click_slide". All of these go through PrefsStore. getConfigInt reads a value through c.f.c.i.a_2.c().a(key), and it is unclear what that chain resolves to. The listener-facing methods loadAd and setAdListener take an a_2. The inner DelegatingAdListener extends a_2 and overrides a(), a(int), c(), d() and e().

None of this matches the public API that callers and tests would write against. Someone holding a com.google.android.gms.ads.AdListener cannot pass it to loadAd. The config lookup cannot be fed values in a test. I want AdManager to depend on AdListener, FirebaseRemoteConfig.getInstance().getString(key) and PrefUtils, and to change nothing about its behaviour. The preference helper has the same getString/putString(context, spName, key[, value]) shape. Every call site keeps its file name, key and value, so stored data stays compatible.

Mapping the callbacks is the delicate part. I take the mapping from how AdmobAd uses the same listener. There a() logs "onAdClosed", a(int) receives the error code and logs "onAdFailedToLoad", b() logs "onAdImpression", c() logs "onAdLeftApplication", and d() marks the ad loaded. So in DelegatingAdListener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, and d() becomes onAdLoaded. That leaves e() as onAdOpened. Each override keeps its null check on the delegate and forwards to the same-named method. I could wrap the real listener in an adapter and keep the short names inside the class, but that keeps a second vocabulary alive. Renaming straight onto AdListener makes the subclass a plain override that the compiler checks against the SDK.

getConfigInt keeps its guards. A null, empty or non-digit string does not parse, and the try block still protects Integer.parseInt. The only difference is where the string comes from, so whatever it returns for a missing key is still decided by the existing fallback. isFirstUse keeps its odd early return exactly as it is: when the stored value is null or empty, it returns whether the value is null. The day-reset branch in getCallCount also keeps its order. It writes "last_use", resets the count to 1, and still returns 0 on that call, as its doc comment says.

Other files have to move with this one. FullScreenAdManager.loadAd must take AdListener, because AdManager hands it a DelegatingAdListener. Its level-part config read and its analytics calls switch to FirebaseRemoteConfig.getString and FirebaseAnalytics.logEvent. AdmobAd moves to InterstitialAd with setAdUnitId, setAdListener and show, and uses the named AdListener callbacks. Any remaining imports of a_2 or PrefsStore elsewhere in the ad packages still need a look so the build is clean.

Tests should reset the AdManager and FullScreenAdManager singletons through their instance fields. They should set config through FirebaseRemoteConfig defaults and use a recording AdListener. They should pin down four things. First, getConfigInt returns the parsed number for a digit string, and non-digit input does not parse. Second, a listener passed to AdManager.loadAd sees loaded, failed, opened and closed events under the right names. Third, a null delegate is tolerated. Fourth, the call-count and click-slide counters round-trip through preferences, including the reset after a day.